In GroupActivity's filter grid, picking a new option after the grid has been scrolled can unhighlight the wrong cell, or crash when the previously selected cell is off screen. The old selection should be cleared correctly no matter how far the grid is scrolled.

Right now the click handler works out oldPosition by scanning for the previously chosen item. It then calls parent.getChildAt(oldPosition) as if the adapter position were a child index. GridView only keeps the visible children, indexed from the first visible one. So this only lines up while item 0 is at the top, as the existing comment admits. Once the grid is scrolled, the wrong cell loses its selected style. If the old cell has scrolled away, getChildAt returns null and findViewById throws.

I will subtract getFirstVisiblePosition() from oldPosition, casting parent to GridView, and skip the repaint when the resulting view is null. I prefer this to tracking views by hand, because a recycled cell that comes back on screen is probably restyled by getView. That still needs a check. FindFragment has the same pattern and gets the same fix. A test should scroll the grid, select something, and confirm the right cell is reset with no crash when the old one is off screen.